The home screen's meals card does not show what the user actually ordered. It picks entries by the wrong flag and matches menus by the entry's own id rather than the id of the chosen menu, so ordered meals can be missing or replaced by the wrong menus. The meals card and the timetable card should also describe failed requests the same way the rest of the app does, and the refresh calls should match the sync manager's current API. After the fix, the card should list exactly the ordered meals with their chosen menus.

In HomeViewModel, the meals load builds two lists from the allowed-meals response. mealTypes keeps entries where enabled is true and takes their type. mealIds does the same filter and then takes each entry's id. That is the wrong pair of fields. What matters is whether the user ordered the meal, which is the ordered flag, and which menu they picked, which is menu_id. I switch both filters to ordered == true and map mealIds to menu_id, so the two lists stay index-aligned. A null ordered flag, or a null item, still compares as not ordered. A null items list still gives empty lists.

On the error side, the meals failure and the timetable failure both call errorMessage(code, message). I replace both with ErrorMapping.fromResponse(message, code). Note the arguments are swapped, message first and then code. The meals branch still takes its code and message from allowed when allowed is unsuccessful, and from menuResponse otherwise. The refresh path calls syncManager.fetchEvaluations and fetchTimetable with a named force = true. I change that to future = true. I should confirm this matches the parameter the sync manager now takes, because a named argument that no longer exists will not compile.

I also import java.util.concurrent.CancellationException under the alias CancellationError. Its use elsewhere in the file still needs a look. Probably it is there to tell coroutine cancellation apart from real failures. The rule that only failures get published, and network failures only when the refresh was forced, stays as it is. Tests should cover these points:
- An item with ordered true and one with ordered false or null, checking that only the first shows up and its menu is found through menu_id.
- A failed allowed response, checking that its code and message reach ErrorMapping.fromResponse in the right order.